The class that backs the singleton component's `singletonComponent` field is named `AppComponent3`. That name says nothing about what the class is, and it reads like a numbered copy of `AppComponent`. Every activity that injects base fields refers to it. Rename it to `SingletonComponentImpl` so its role is clear wherever it is used, and keep the behaviour exactly as it is.

In the inject method of `Hilt_MainActivity`, the generated component is cast to `AppComponent`. The code then reads its `singletonComponent` field into a local typed `AppComponent3`. From that local it pulls `startupManagerProvider`, `remoteConfigServiceProvider` and `analyticsTrackerProvider` to fill `appConfig`, `remoteConfigService` and `analyticsService`. Nothing about the problem is functional; only the type name is unclear. I rename the type to `SingletonComponentImpl` rather than add an alias or a wrapper. A wrapper would leave two names for the same thing and would not help readers.

The class itself, probably along with the declared type of the `singletonComponent` field in `AppComponent`, must be renamed too. Every `Hilt_*` activity that imports the class also needs its import and local variable type updated, including `Hilt_BaseActivity`, the checkout and payment activities, the splash activity and the web view activities. Any reference I miss breaks compilation, so the real check is a clean build. I should also search for leftover references to `AppComponent3`. A test should confirm that `MainActivity` still receives non-null `appConfig`, `remoteConfigService` and `analyticsService` after injection.